If an asynchronous action reports an error before the action provider has been handed to its manager, the provider is never shut down, so it keeps running after the action has effectively failed. An early error should still end the provider once it arrives.

Right now the callback handler decrements callbackCount, forwards the result, and shuts down the actionProvider when the result is an Exception, but only if actionProvider is already set. setActionProvider compensates for results that come in before the provider is assigned, but it only checks for the normal completion case: callbackCount reaching zero in non-infinite mode. An exception that arrives in that early window is forgotten. The provider then stays alive, and in infinite mode nothing will ever stop it.

I want to record that an error was seen, using a flag set whenever a result is an Exception. Then setActionProvider should shut the provider down if either the finite count reached zero or an error was recorded, still guarding against a null provider. Recording the error at receipt is simpler than buffering results. A test should deliver an Exception before setActionProvider in both finite and infinite modes and check that shutdown happens. It should also check that the normal zero-count path still shuts down, and that infinite mode with no error does not.